On the discover main screen the weather plate often shows no weather. If the weather arrives before the plate list has loaded, it is thrown away. Every pull-to-refresh builds new plates that have lost the weather shown a moment earlier. When the plate request fails or returns bad data, the error is only logged and the refresh spinner never stops. Leaving the screen also stops the location client without releasing it. The weather should stay visible however the two requests are timed, a failed refresh should end as failed, and the location client should be released.

Two things need weather data on this fragment, and today neither keeps it. The plate-loading subscriber in the success path walks the new Items, finds the first WeatherPlate, and then just breaks out of the loop without setting anything. The weather subscriber writes weatherBean.dataBean.weather onto the first WeatherPlate in the adapter's current items. When no WeatherPlate exists yet, it only re-notifies. So the weather is lost if it arrives first, and again whenever a refresh replaces the items with fresh WeatherPlate objects.

I will keep the last received weather in a fragment field. The weather callback updates that field only when dataBean and its weather are non-null, so a response with no data leaves the earlier value in place. It then copies the field onto the first WeatherPlate, as it does now. The plate-loading success path fills the empty loop with the same assignment, so each newly built list picks up the stored value. Before any weather arrives the field is null, and the plate gets null, which matches what it holds today. I could re-request the weather after each list load, but that costs a network call and a location round trip for data the fragment already has. Keeping only the first WeatherPlate updated matches the existing behaviour.

The error consumer is Throwable::printStackTrace. A null response or a null plateList throws in the map step, so the refresh never finishes. I will call refreshLayout.finishRefresh(false) there and keep the stack trace. The comment in the map step that says the error consumer only logs has to be corrected.

In onDetach the location client is stopped but never destroyed. I will call locClient.onDestroy() after stopLocation(), and update the comment in the location callback to say that onDetach now stops and destroys the client.

Tests should pin down four things. Weather that arrives before the plates must appear once they load. A refresh must keep the weather shown before it. A response with no weather data must not clear the earlier value. A failed plate load must end the refresh as failed.